The hospital map screen does not build. Its calls to the shared bottom sheets, the error sheet, the location-selection sheet, the hospital list sheet, the hospital adapter, the view model's radius search and the permission error dialog pass named arguments that the callees do not declare. The pharmacy screen and the permission activity have the same mismatch. I want the hospital screen to compile again against the components' real parameter names, with every button, dismissal and district or location action still doing what it does today, so the hospital feature can ship alongside pharmacy.

The hospital fragment builds all of its sheets and helpers with named arguments. `LocationPermissionBottomSheet` gets `onAllowClick` and `onPermissionClick`. `LocationPermissionErrorBottomSheet` gets `onLocationSelectionClick`, `onPermissionClick` and `onCloseClick`. `ErrorBottomSheet` gets `headerText`, `descriptionText`, `buttonTitle`, `onButtonClicked` and `onDismissClicked`. `LocationSelectionBottomSheetV2` gets `onDistrictSelected`, `findMyLocationCallback` and `deleteLocationCallback`. Alongside those, `HospitalListBottomSheet` gets `selectedLatLng`, `HospitalAdapter` gets `hospitals`, `onItemClick` and `selectedLocation`, `getHospitalsByLocation` gets `latitude` and `longitude`, and `PermissionSystemErrorDialog` gets `onSettingsClick`. None of these match what the callees declare. Kotlin rejects a named argument whose name isn't a parameter, so the file fails to compile. The pharmacy fragment, pharmacy list sheet and permission activity each made up their own different names for the same components, which points to the call sites drifting, not the components.

The fix is to rename the arguments at each call site to the declared names. That means `showSelectionBottomSheetButtonClick` and `allowPermissionButtonClick` on the permission sheet. On the permission error sheet it is `showSelectionBottomSheetButtonClick`, `goToSettingsButtonClick` and `dismissListener`. The error sheet takes `title`, `description`, `buttonText`, `buttonClick` and `dismissListener`. The selection sheet takes `onclickDistrict`, `accessLocation` and `onLocationSelected`. The list sheet takes `selectedLocation`, and the adapter takes `hospitalList`, `itemClickListener` and `currentMapLocation`. The view model search takes `lat`, `lon` and `radius`, and the dialog takes `onCancelClick`. Every lambda body stays as it is, so runtime behaviour should not move.

I could instead rename the parameters inside the components to the names the hospital fragment uses. But the components are shared, and the pharmacy screen and permission activity are being aligned to the same declared names. Renaming the components would fix one caller and break the others. Dropping named arguments in favour of positional ones would also compile. For sheets that take several lambdas of the same type, though, a wrong order would compile silently and wire the wrong button, so I keep the names.

The main risk is binding a lambda to the wrong slot when the new name doesn't obviously describe it. `deleteLocationCallback` maps to `onLocationSelected`, which is an unclear name for a "clear my chosen district" action. Both that lambda and `accessLocation` reset `selectedDistrictId` to -1 and call `getLastKnownLocation`, so a swap there would be harmless. Even so, I want to confirm inside the sheet which action each one is invoked from. On the error sheet, `dismissListener` now carries the code that clears `isShowPermissionErrorBottomSheet` and updates the map padding. I should check whether the sheet calls it on any dismissal or only on a close button, because that affects whether the flag stays accurate. For the dialog, the empty lambda moves to `onCancelClick`, and cancel and settings handling is still attached through `setOnCancelListener` and `setOnSettingsClickListener`. It still needs a look that passing an empty `onCancelClick` does not shadow the listener set afterwards.

The adapter receives the same `viewModel.selectedLocation` under `currentMapLocation`, and the list sheet receives it under `selectedLocation`. Those are pure renames. The radius search still only runs when `viewModel.isAppActive()` is true.

The first thing to pin down is a clean build of the hospital module together with the other changed callers. After that, an instrumented or manual check should tap each sheet button and confirm the mapped action. Allow should request permission. Manual select should open the selection sheet. Settings should route to system location or app settings depending on state. Network retry should reload, and district pick should animate to zoom 13.6 and search by district id. Dismissing the permission error sheet should reset its flag and the map padding.